The hand-written Hilt base activities, including the one for JalroBexNextPaymentsActivity, rely on project-local copies of Hilt helpers: a context unwrapper, a component-manager interface and a ViewModel factory helper. These live in different packages with different method names from one activity to the next. All of these bases should use Hilt's own runtime helpers in the same way, so they behave the same and stay in step with the library.

Right now this activity base implements a GeneratedComponentManager from the local components package. It injects by casting ContextUnwrapper.unwrap(this) to JalroBexNextPaymentsActivity, and it builds its default ViewModel factory with ViewModelFactories.create. Sibling bases import the same helpers from an injection package, and at least one calls createFactory instead of create. Since these helpers are our own near-duplicates of what Hilt ships, I'll point every base at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and DefaultViewModelFactories.getActivityFactory. Renaming the local helpers to agree with each other would still leave us maintaining copies. The activity is the injection target itself, so a plain unsafe cast should be enough here. I still need to check whether the local unwrap did anything beyond casting. Either way, a subclass other than JalroBexNextPaymentsActivity still fails at that cast.

The implemented interface now comes from Hilt, so generatedComponent() has to match Hilt's signature. The doc comment's wording about "unwrapped" may be worth revisiting. The once-only injected flag stays as it is. After every base is switched over, the local helper packages probably have no callers left and can go, but that needs a look. Tests should pin down three things: injection runs exactly once, Hilt-provided ViewModels resolve through the default factory, and plain ViewModels still fall back to the superclass factory.